The selection adapters for diamond types call their list of entries `profession`. That name seems left over from other code and tells a reader nothing about what the list holds. Give the list a neutral, accurate name so the adapters read clearly and are easier to maintain.

In TypeOfDiamondSelectionAdapter, the constructor takes a `profession: List<TypeOfDiamondData>`. `getItemCount` returns its size, and `onBindViewHolder` passes it to `holder.bindViewHolder`. Nothing in this class relates to professions, so the name misleads. The clearest fix is to call it `items`, which stays accurate whatever data type the adapter holds. I am using the same name in DiamondSelectionAdapter and UpcomingAdapter so the three adapters match.

This is a pure rename and does not change behaviour. The constructor parameter is private, but Kotlin callers that pass it by name would break, so I need to check the call sites for `profession =`. The ViewHolder's `bindViewHolder` parameter in this file probably still says `profession` and should be renamed too for consistency. I am leaving the `onclick: (Profession) -> Unit` type and the `proffessionName` binding id alone, because they are separate concerns. No new test is needed. Existing behaviour, such as the item count matching the list and the selected row being highlighted, should stay the same.